In the bank report, if I tap a bank and leave the screen before its month records finish loading, the transactions sheet doesn't reliably appear when I come back. The app may even crash. The sheet should appear on return while the report screen still exists.

When the last requested month answers (requestedMonths.size() equals recentMonth.size()), the callback hides the progress dialog, builds the BankTransactionsSheet and calls dialog.show() on the support fragment manager. That show() commits a normal transaction. If the activity has already saved its state because the user stopped it, the commit is rejected with the usual state-loss exception, so the sheet is lost or the app crashes. The fix is to add the dialog fragment through a transaction committed with commitAllowingStateLoss. The fragment manager then holds it and shows it when the activity restarts and resumes. Deferring the callback myself or checking lifecycle state would need extra bookkeeping. If the activity is actually destroyed, the sheet is just dropped, and that is acceptable. The trade-off is that the sheet may not survive a full state restore.

The dashboard's ExpenseDetailFragment has the same pattern and needs the same treatment. The test should tap a bank row, pause and stop the screen, let the read finish, then restart and resume it. It should assert that the fragment count grows by one.